Choosing the second "add" entry on a song's menu, whether in the queue screen, song lists or playlist menus, wipes the current queue and leaves only that song. Users expect it to add the song to the end of the existing queue, with the first entry playing it next. Losing a whole queue by accident is a real annoyance and needs fixing everywhere the menu appears.

In the queue menu callback, index 1 calls MusicController.addSongs and index 2 calls MusicController.setQueue with a single-song list. The comment there says plainly that index 2 replaces the queue with the song alone. The same setQueue call appears in SongHolder, SongPlaylistHolder and PlaylistHolder, so the bug is repeated in each menu. I want index 1 to keep playing the song next through addSongs, and index 2 to add it at the end through MusicController.appendSongs. I will also update the comment so it describes the behaviour correctly. I am changing each call site rather than making setQueue append, because other callers probably rely on setQueue really replacing the queue.

This file also has to follow some renames. The song-detail launch becomes ActivityLauncher.launch with the song, and the fragment's dialog accessor becomes getQueueSource. The dismiss at the end still runs for every index, including unknown ones, and is skipped when the dialog is null. QueueItemClickListener has to set the dialog through the matching accessor. A test should check that option 2 keeps the existing queue entries and adds the song at the end, and that option 1 places it next.